The word-search game's round state is named RoundState, which is vague. Elsewhere there is a separate study.RoundInfo, so the two are easy to mix up. The type should be called WordSearchState, and its copy helper should be a plain copy. That way the callback that clears wrong cells and the game's move handling read clearly, and the behaviour stays exactly the same.

In this dispatch callable, case 19 reads the PairsGame's round value as a RoundState. If that value is null, it passes the shared noState local (always null) to game.setState. Otherwise it calls RoundState.copy$default with wrongCells minus the matched set and mask 111. The name RoundState tells nothing about the word-search grid it holds (words, found, wrongCells), and copy$default is an awkward name to call by hand.

I'm renaming the type to WordSearchState and calling its copy method copy. The arguments and masks stay the same everywhere, so no behaviour changes. The other option is to leave the name and only add comments, but the type is reached from several places, so a clear name helps more. Alongside this file, PairsGame needs its onMove copies (masks 95, 111, 115, 63) and the setState signature switched, and any other references need a look. A test should check that case 19 still removes exactly the matched cells from wrongCells, that a null state stays null, and that onMove's found, wrong and finished paths behave as before.